The realtime bank-not-supported screen needs to be brought in line with the reworked lending base compose fragment and the shared navigation, view-model-factory and event-bus helpers that the other lending screens are moving to. Today it overrides the old hook names, builds its navigation by hand and carries its own injection glue, so it is out of step with its siblings. Both buttons should keep behaving as before: Change bank opens bank selection and drops this screen from the back stack, and Go to home pops past it. The analytics events and the VerifyBankEvent post should also be unchanged.

Right now RealtimeBankNotSupportedFragment overrides Content, onViewReady and postFragmentEvent from LendingBaseComposeFragment. It gets its view model through a ViewModelProvider.Factory field. Change bank calls navigateFragment with a route from RealtimeFlowRoutes.buildRoute and nav options from buildNavOptions(true, R.id.realtimeBankNotSupportedFragment, true, false). Go to home calls findNavController().popBackStack(R.id.realtimeBankNotSupportedFragment, true). The event goes out through EventBus.getDefault().post. At the bottom of the file sits a top-level FragmentComponentHolder.inject extension. It casts appComponent to AppComponent, pulls the serializer from getNetworkUtil(), and takes the factory from createViewModelFactory().

The base class and shared helpers are changing under this screen, and sibling fragments are moving too. They are switching their vmf type to androidx.lifecycle.viewmodel.d_2, renaming their lifecycle hooks, and posting events through EventBus's e. So this fragment has to follow. I'll override RenderScreen, setup and postActionEvent instead of the old names. I'll type vmf as d_2, which is what viewModels { vmf } now expects. I'll post through e. I can't tell from the name alone what d_2 stands for, so I'll trust the sibling screens that already use it rather than guess.

For navigation I'll use the helpers on com.google.accompanist.systemuicontroller.c, the same object the location-permission screen now imports. I'll route Change bank through c.U, passing this twice, then the same buildRoute arguments, and c.q for the nav options. c.q keeps the same true, R.id.realtimeBankNotSupportedFragment, true, false flags, plus a trailing 56. The call ends with a trailing 30. Those two integers look like default-argument masks, but their meaning is unclear. I'll copy the pattern the helpers require and check that the result is still popUpTo this fragment, inclusive. Go to home becomes c.p(this, R.id.realtimeBankNotSupportedFragment, true), which should stay an inclusive pop to the same destination.

With these changes the imports of AppComponent, ViewModelProvider and findNavController go away. The local inject extension goes too. injectComponent still calls buildFragmentComponent.inject(this), so that call now has to resolve somewhere else. Probably that is a member on the fragment component or holder, since other screens are dropping their AppComponent imports the same way. That component needs a look to confirm it sets both serializer and vmf for this fragment. If it doesn't, the lateinit fields will throw on first use. The analytics view model still comes lazily from viewModelDelegate.lazyState.value, and I leave that alone.

A test should check a few things. Showing the screen fires not_supported_screen_shown from setup. Tapping Change bank tracks change_bank_clicked and lands on bank selection with this fragment gone from the back stack. Tapping Go to home tracks go_to_home_clicked and pops inclusively past this fragment. postActionEvent delivers an ActionEvent carrying EventTypes.VerifyBankEvent to subscribers. One more check belongs in the test: that injection still fills in serializer and vmf.